The theater screen test never checks infinite scroll. The sample data gives the first sub-category a single drama, so the "No more data" footer shows at once and loading a second page is never tested. I want the test data to fill more than one page. The test should then prove that scrolling to the bottom adds the next page and that a short final page ends the list.

Right now the theater test adds TheaterFragment and waits until "晚风知我意" appears. It then expects the category and sub-category labels, and "No more data", all in the first settled view. That passes only because the first sub-category has one drama. A short first page ends the list at once, so the load-more path in the grid never runs. To cover it, the fixture data has to grow: 22 dramas in that sub-category, which makes a full first page of 20 and a short second page of 2. That growth probably also shifts other backend-driven expectations. The ApiViewModelTest call getPlayLetList(2, 4) now has to expect a total of 27 and four rows, ids 1005 through 1008, instead of 6 and two rows.

In the test I get the grid by finding the shown RecyclerView with id R.id.rv, cast its adapter to TheaterGridAdapter, and assert it holds exactly 20 items. "No more data" is no longer expected in the first set of texts. Next I call scrollToPosition on the last item and settle until the adapter's data size is 22. I drive the load through a real scroll, not a call to the view model, so the scroll-triggered paging is what gets tested. After the append the footer sits below the new items, so I scroll to the end once more. Then I settle on "领证那天" and assert that "冰淇淋车" and "No more data" are both present.